The live stream option rows (private, chat, show in landscape) still call the shared option row with its old argument names: iconTemplate, labelTextTemplate, inputStateChecked, onInputStateCheckedChanged, and enableChecked. The row's parameters have been renamed, so these callers no longer match and must be brought in line for the settings screen to build.

In this file, LiveStreamPrivateOptionContent passes the theme's private-option icon and text templates and the view model's inputPrivateChecked and onPrivateCheckChanged to LiveStreamOptionRow. It does this under the old names iconTemplate, labelTextTemplate, inputStateChecked and onInputStateCheckedChanged. The row now expects painter, text, checked and onCheckedChange, so I only rename the arguments at this call. The values stay the same, and they are still read from LocalThemeTemplate.current on each composition. I keep named arguments rather than positional ones so the call does not depend on parameter order.

The chat and landscape rows need the same edit. The chat row also swaps enableChecked = true for showDivider = true, and I should confirm in LiveStreamOptionRow that this is the same flag. The private row never passed that flag, so it keeps the row's default. Other call sites with renamed parameters, such as ContentRow and ShowContentList, need the same treatment. There is no new behaviour to test, so the check is that the project compiles and that each row still shows its icon and label and flips the correct view model state.